In the settings list adapter's getView, the local holder for the centered single-text row (TYPE_TEXT_3) is called messageViewHolder, yet its type is LogoutViewHolder. The mismatch makes the code harder to read and suggests a message row that isn't there. The variable should be named after what it holds, with no change to the row's behaviour or appearance.

In getView, two holder variables are declared, one for each holder type. TYPE_TEXT_1 uses textViewHolder, but the TYPE_TEXT_3 branch uses messageViewHolder for a LogoutViewHolder. That branch inflates view_singletext_center_item, stores title_text on the holder, tags the convertView with it and reuses the tag later, then sets the text from mineListData.getContent() cast to String. The only "message" involved is a local string named message, so the holder's name mixes up the holder with the text it shows. I plan to rename the variable to logoutViewHolder, which matches its type and the naming used by textViewHolder.

This is a rename inside one method. The declaration and every use in the TYPE_TEXT_3 branch change together, so the compiler catches any missed reference. The String local message can stay, because it really is the text content. The setTag/getTag pairing, the casts and the layout stay the same, so nothing new needs testing. A quick check that the centered row still shows its text on first inflation and on recycle is enough.